The attachment list crashes while picking a row's thumbnail icon when an attachment has no name. This can happen for files that only have a path. Such a row should still show a sensible icon, taken from the file's path where the path allows it. A nameless attachment should never bring down the screen. Existing behaviour for named files, including the order in which file types are checked, must stay the same.

Today the thumbnail code takes the path from getPathDownloaded(), falling back to file.path only when that is null. It then runs an ordered chain of type checks where the first match wins: image, apk, html, video, xls/xlsx by name only, then doc/docx by name and afterwards by path. The apk, html, xls and doc branches call file.getName().endsWith(...) directly. A null name therefore throws a NullPointerException as soon as the chain reaches the apk check. The image and video checks pass the raw name to FileUtil.isImage and isVideo. I still need to look at whether those helpers accept null. Probably they do.

My fix is to read the name once into a local, mapping null to "". An empty string never ends with any of the suffixes, so the name-based halves simply fail and the path-based halves decide. I could instead wrap each branch in a TextUtils.isEmpty(name) guard, but that adds noise to every condition. Skipping type detection entirely for nameless files would throw away the path information. Branch order and the name-only rule for xls/xlsx stay as they are. A nameless spreadsheet therefore still gets no spreadsheet icon, and that is accepted here.

Tests should cover a few cases. A null name with a path ending in apk should show the apk icon. A null name with a path ending in docx should reach the path-based doc branch. A null name with a null path should fall through without crashing. A named file should keep exactly its current icon.